In the picking screen, when the same item (same spec) appears more than once in the pending list because it sits in several storage positions, scanning or selecting it always credits the first matching entry in the list. In position-guided mode the picker is standing at a specific expected position, so the pick count lands on the wrong position's line and the remaining counts drift. When that mode is on, picked quantities should go to the entry for the current expected position. If no entry matches that position, the item should still be credited as it is today.

Today `onGoodsSelected`, the scan handling that first checks the position ("货位不正确"), and the loop over `comeGoods` that calls `addPickedNum` all find the target the same way. Each takes the first element of `pendingGoods` whose `spec_id` equals the scanned goods' `spec_id`. That is fine while a spec appears once. But `pendingGoods` can probably hold several rows for one spec, each with its own `position_no`, and then the first row always wins no matter where the picker is. When `isMode3Enabled()` is true, the flow is driven by `expectedPosition`, so the right row is the one whose `position_no` matches it.

I'll make the lookup two-stage in all three places. First I look for a spec match that also has `position_no.equalsIgnoreCase(expectedPosition)`, but only when mode 3 is on; otherwise that filter passes everything. If nothing is found, I fall back to the plain first-spec-match, so the existing "请扫描订单内货品" and "不在当前货品列表" messages still fire only when the spec is missing entirely. I won't enforce the position strictly here, because the scan path already rejects a wrong position before this lookup. Refusing the pick would also change behaviour in cases the position check lets through. The comparison ignores case, as position codes may differ in case. One risk: a null `position_no` on a pending row would throw, so the data source needs checking. The fallback argument is evaluated eagerly, but it is only a second cheap stream. A shared helper would cut the duplication, but I'm keeping the change local for now.

Tests should cover these cases. With mode 3 on and two pending rows for one spec at different positions, selecting or scanning credits the row at `expectedPosition`. With no row at that position, the first spec row is credited. With mode 3 off, the first spec row is always credited. An unknown spec still yields the existing message.